The user-data tests check that locks set through the lock service's batch replace come back in the lock list, but nothing checks blocking a channel through the login-side batch replace operation. A user who blocks a channel there should see that channel in the lock list, replacing the locks set before, so the two paths stay consistent. The existing test should be extended to cover this. After replacing locks with ch002 and ch003, blocking ch005 should leave only ch005 listed. Reading the list should be simple enough to repeat within one test.

Today batchReplacedLocksAreListed logs in as zhangsan, runs a BatchReplaceLockLoader, then builds a QueryListLockLoader inline. It waits until getData(1, null) returns a row, then asserts a count of two and the codes ch002 and ch003 at positions 0 and 1. That wait is fixed to the second row, so I cannot reuse the block for a list that should hold a single entry. Waiting on index 1 there would never be satisfied.

I want to read the list twice in one test, so I'll pull the reading into a private static helper. It prepares all data and waits on the last row, getCount() - 1. Then it joins every contentcode with commas. Comparing one joined string checks the count and the order together, and the failure message shows the whole list. The helper assumes the list is not empty: with a count of zero it would wait on index -1. Both expectations here hold at least one code, so that is acceptable. I'll keep the test in the same method and rename it to cover blocked channels, since the second step only makes sense after the first has put locks in place.

The block step uses BatchReplaceBlockChannelOpt with "ch005" and "1". Through the existing load helper it should return 0. Like the lock loader, it stores the response in showView. It also needs a resetView, which I'll leave empty. After it runs, the list should read exactly "ch005". That pins down that blocking replaces the earlier locks rather than adding to them.

Other pieces need care. The rows that getData returns have to be kept even by loaders that override onUpdateResult(int, Map). So storing the row, and showing it in any waiting holder, should move into the page-result handling in CommonListDataLoader. The override path should only pass the row on. The test's fake portal probably also has to answer the block-channel request and update the same lock store that the list query reads. That still needs a look.